Several screens crash or fail to get their dependencies as soon as they open, because the Tortevo app's Dagger graph has no Android injector for them. The affected screens are the Mirror privacy details screen, the MyZone connected-app screen, the QLT locked-features screen, and the "membership insufficient" fragment shown inside it. They need to be wired into the app's injection setup like the other screens, so that opening them works and they receive their dependencies.

TortevoBindingModule is the dagger.android binding interface for this app. Each screen gets an abstract function marked @ScreenScope and @ContributesAndroidInjector, and some of those name a feature module in `modules`, though the existing TrainAwayWebViewFragment binding names none. MirrorPrivacyDetailsActivity, MyZoneActivity, QltLockedFeaturesActivity and MembershipInsufficientFragment have no entry, so when they call AndroidInjection (or their base class does it for them), no factory is found and injection fails. The fix is to add one contributor per screen that follows the existing pattern. The mirror privacy activity takes MirrorPrivacyDetailsModule, MyZone takes MyZoneModule from its di package, and the membership fragment takes MembershipInsufficientModule. The QLT locked-features activity probably has nothing of its own to provide, so its contributor gets no modules.

I am binding the fragment as its own top-level contributor instead of as a subcomponent of the QLT activity. That matches how TrainAwayWebViewFragment is bound here, so the fragment's injector has to be reachable from whatever HasAndroidInjector the host uses. I still need to check that. I also need to check that each feature module only provides things the screen scope can satisfy, since a missing binding will only show up at compile time. The imports for the new screens go in next to the existing ones. A test should launch each activity and attach the fragment, then assert that their injected members are non-null.